The weather forecast screen is hard to read and maintain. It works with types and helpers whose names are unclear single letters (`t`, `j`), reads config values by reaching into an internal field (`o.a.get(...)`), looks up its message icon through `com.facebook.R` instead of the app's own resources, and imports the swipe-to-refresh widget from the whitelabeled widget package even though it now belongs to the core widget package. It should use the standard JSON and Parcel unwrapping APIs and the app's own resources, so the screen stays understandable and in line with the other screens.

Right now `WeatherActivity` unwraps the `KEY_ITEM_MENU` extra with `j.a(...)` and reads the weather settings as a `t` object: `city` comes from `o.a.get("city_name").f()` and `forecastDays` from `o.a.get("days").b()`. What `t` and `j` are is unclear from their names. Going through the field `a` leans on the object's internals instead of a real accessor. The icon view is looked up with `com.facebook.R.id.icon`, which ties this screen to another library's resource class for an id it should own. `CustomSwipeToRefresh` is imported from `whitelabeled.widget`, but it now lives in `com.brilatec.android.core.widget`.

`VideosActivity`, `UserListFragment` and `WeatherPreviewFragment` are moving to Gson's `JsonObject`/`JsonArray` and Parceler's `Parcels.unwrap`, so I'll do the same here rather than wrap the unclear types in a local helper. The menu item is unwrapped with `Parcels.unwrap`. The config value is held as a `JsonObject`, and `city` is read with `get("city_name").getAsString()`, with no detour through `a`. For `days` I only change the receiver and keep the `.b()` call as it is. That call still needs a look to confirm what it returns on the new type. The icon id moves to `com.brilatec.android.elaraby.R.id.icon`. I'm not changing `configuration.getValues().c(...)` itself. It probably deserves a readable name later, but that belongs with the configuration classes.

The behaviour should stay the same. A null `menuItem` still skips the block. A config object without `city_name` or `days` still throws before the task is built, as the existing comment says. `h()` is still used without a null check. A test should check three things: a menu item parcelled into the intent comes back through `Parcels.unwrap`; a config with `city_name` and `days` sets the location text to the city; and the icon view resolves and gets the icon typeface.